The booking flight screen still imports BookingAnalytics from the old booking package and opens web pages through the navigator's old openWebView call. The analytics class now lives in the analytics package and the navigator has been renamed, so this screen needs updating to compile and behave as before.

BookFlightViewModel imports booking.BookingAnalytics, and its openWebUrl helper puts the URL into a Bundle under "weburl" before calling navigatorHelper.openWebView. The rename is spreading across the other screens: BookingAnalytics is imported from analytics rather than booking, and web pages go through openWebPage, both in the String form and in the Bundle form. If this view model stays on the old names, it no longer matches the rest of the code and probably fails to build. The fix is to adopt the new names. A shim that keeps openWebView alive would leave two entry points doing the same thing.

I need to make two edits here: the import and the single call in openWebUrl. The "weburl" key is unchanged, so the page the user lands on should stay the same. The main check is that openWebPage accepts a Bundle. Another view model already passes one, which suggests it does. A test should confirm that opening a special-fare link still starts the web screen with the URL under "weburl".